The test helper that records creature attacks lives on the Arena class as AttackHooks, bundled with floor, spawn and tick helpers. Arena is being reshaped into an instantiable area builder and no longer wants combat hook plumbing. The attack-recording hook needs to sit with the combat code so every creature test keeps using it unchanged.

Today the ProtoiTest cases, like the Beetles, Sanctum and Ice creature tests, open a try-with-resources on Arena.attackHooks() and get an Arena.AttackHooks that watches attacks while a creature is spawned and ticked. Arena currently imports AttackAttemptEvent, NeoForge, SubscribeEvent, EventPriority and LivingIncomingDamageEvent, which is probably that hook's event plumbing. Arena is becoming instance-based, with a public pos and level, floor(radius) and a relative spawn, and those event imports are going away. So the hook type moves out to MixinHooks in the combat package, and every caller has to switch to MixinHooks.AttackHooks and MixinHooks.attackHooks().

In this file that means adding the combat import and renaming the two try blocks in the delta and epsilon tests. Nothing else in them changes: they still spawn with the static Arena.spawn and tick with Arena.tickUntil. I still need to check that MixinHooks.AttackHooks is AutoCloseable, like the old type was, so try-with-resources compiles. I also need to check that it records the same attacks the assertions depend on. The existing tests are the check: their assertions on hooks should pass unchanged.